A segment record whose saved bytes are corrupt or truncated currently breaks things. Building a FileSegment from such bytes, or passing them to getIntIntArray, likely fails on a null array. Unreadable bytes should start over from one empty, incomplete segment, and getIntIntArray should give null for them, as it does for null bytes.

Both the byte-taking constructor and getIntIntArray deserialize an object and cast it to int[]. When reading fails, the exception is caught and printed, so the result is null. The constructor then hands that null to fromIntArray, and getIntIntArray reads aSeg.length. Both probably end in a NullPointerException that reaches whoever is loading a saved download row. Unreadable data then crashes the load instead of being treated as having no progress.

In the constructor I fall back to initSeg() rather than leaving the fields as they are. With unreadable bytes there is nothing to keep, and the object still needs a valid state. Null bytes keep their current handling. In getIntIntArray I return null, since its callers already deal with null for null bytes. A test should build a FileSegment of length 1000 from a few junk bytes. It should check that getAvailBuf is {{0,0}}, that bCompleted is false, and that getIntIntArray returns null for the same bytes.